The SDK code carries leftovers that obscure its intent: a hard-coded "code" key in the exchange response check where a shared API key name exists, and a dead preference read before launching the payment screen. This cleanup should not change behaviour, and the code should read clearly.

In the exchange request handler, the result JSON is checked with json.optInt("code") == 100000, using a literal key. Elsewhere, API keys come from ApiConfig.ApiParamKeys, so I want this check to use ApiConfig.ApiParamKeys.ResultCode. I am assuming that constant resolves to "code". I still need to confirm that, because if it holds a different string, every exchange response would quietly fail the check and return null. In pay(), GumpPreference.getInstance(act).getActionType() is called and its result discarded. It reads like a stray statement, so I want to drop it. getInstance probably initialises a singleton, though, so I need to check that getActionType has no side effects that the payment flow relies on.

This sits inside a wider tidy-up. Other classes also lose redundant casts, needless StringBuilders and discarded getters, and the hard-coded "3.3.14" version string gives way to GumpSDK.SDK_VERSION. I am keeping this class to those two edits and not restructuring the repeated optJSONObject("data").optJSONObject("app") chain. A test should show that a response with result code 100000 still produces the exchange data, and that pay() still starts PaymentActivity with the params bundle.